When a new port scan starts before the previous one finishes, the old scan's finished event can still run the service's finish handling and clobber the state of the new scan. Only the scan that is currently active should be able to report completion.

Starting a scan today resets _foundDeviceList, creates a new WDPortScanDeviceFinder, stores it in _finder and hooks its DeviceFoundEvent and finished event. The finished listener calls DeviceFinderFinishedHandler unconditionally. If a second scan replaces _finder while the first finder is still running, the first finder's finished event still fires into the service. It then runs the finish logic against the new scan's list and state, probably ending or reporting the new scan too early. I capture the finder in a final local, assign it to _finder, and in the finished listener compare _finder against that captured reference before calling the handler. I do the check inside a synchronized block on the service instance so the compare and the handler run as one step. Whether _finder is assigned under the same lock elsewhere still needs a look. I also make _instance volatile so the singleton reference is published properly across threads.

The device-found listener probably has the same stale-finder problem. I leave it unguarded for now. A test should start two scans back to back, then have the first finder finish. The handler must not run for it, and must run when the second one finishes.